The generated data-binding code for the message list screen casts a null argument to `me.tatarka.bindingcollectionadapter2.ItemIds` in its `setAdapter` call. That type does not resolve against the binding-collection-adapter library in use, so the build fails. The list's adapter wiring needs to compile again.

In `ActivityMessageBindingImpl`, when the dirty flags match `0xdL`, the code calls `BindingRecyclerViewAdapters.setAdapter` on `mboundView5`. It passes the item binding and the items, plus nulls for the adapter, item ids, view holder factory and `AsyncDifferConfig`. The item-ids null is cast to the top-level `me.tatarka.bindingcollectionadapter2.ItemIds`. The library version we build against probably declares `ItemIds` as a type nested in `BindingRecyclerViewAdapter`, the same way `ViewHolderFactory` is already referenced in this call. So the cast names a type that does not exist.

The fix is to qualify the cast as `BindingRecyclerViewAdapter.ItemIds` and leave the other arguments, the dirty-flag check and the default-adapter behaviour unchanged. I could drop the cast, but the explicit casts probably keep overload resolution between `setAdapter` variants unambiguous, so I keep it. `ActivityManagerFaceBindingImpl` has the same cast in a call that passes a real `adapter`, so it needs the same fix. Other binding classes that use `setAdapter` still need a check for the old name. The test that matters is that the project compiles and that both lists still populate.